When an item in the amplifying recycler view is enlarged, the HD badge (`iv_hd`) does not sit in the top-right corner of the enlarged card. It lands too far right, partly past the card's right edge. The badge should align with the visible right edge of the enlarged `layout_root`, minus the usual small inset. This should hold wherever the enlargement is applied, so enlarged items look consistent.

In both places where an item is enlarged, `layout_root` gets `setScaleX(1.1f)`. The badge's X is then computed as the root's width times 1.1, plus the root's X, minus the badge width, minus a 4dp inset. That assumes the scaled card grows only to the right from its left edge. A view scales around its pivot, which by default is its centre unless something sets it elsewhere (probably nothing here, but worth checking). Growing by 10% about the centre adds 5% of the width on each side. So the visible right edge is at getX() + width * 1.05, and the current formula pushes the badge an extra 5% of the width too far right.

The fix is to use 1.05 instead of 1.1 in the X calculation, in both code paths, so they stay identical. The badge width, the 4dp inset and the base X stay as they are. The Y calculation also uses a 0.1 factor against the height. Whether that matches the vertical scaling depends on how scaleY is set, which still needs a look. I'm leaving Y alone here rather than guessing. A check should confirm that an enlarged item's badge right edge sits 4dp inside the scaled card's visible right edge, for items of different widths.